The login flow's credential-provider lookup is tied to the OEM-specific provider type and to the older init listener interface. Providers declared in app services' metadata that implement the general credential provider contract cannot be picked up. The lookup should accept any provider that meets the general contract. That way, non-OEM implementations work on devices that report themselves as available.

Today DataHolder implements InitListener and exposes findOemProvider. That method takes the LoginScreen target as a Context and reads the declared provider class names from service metadata (GET_SERVICES | GET_META_DATA). It returns null if none are declared. Otherwise it instantiates each name reflectively with a Context constructor, casts it to OemCredentialProvider and skips it unless isAvailableOnDevice holds. The cast is the real restriction: a class that implements only the general provider interface fails the cast and is never chosen. I want to widen the declared type to CredentialProvider for the return value, the accumulator and the candidate. I also want to rename the method to findCredentialProvider so the name matches, rather than keep the OEM name with broader behaviour. The init callback moves from InitListener to SdkCoreInitListener, probably because the other files now route SDK core initialization through that interface.

Callers of findOemProvider elsewhere need updating to the new name. I also need to check that the methods of the old InitListener map cleanly onto SdkCoreInitListener. The empty-list null return and the availability skip stay as they are. A test should show that a provider implementing only CredentialProvider is returned when available, and that an unavailable one is skipped.